The activity that shows the rating prompt and the continue/close buttons is very hard to read. Its fields, locals and views have names that say nothing about their role, such as marathon, wage, utkarsha, uu, abhigyan and lincoln, and the comments repeat those names. Anyone changing the ad placements, the rate prompt limits or the resume logic has to trace every value back to find out what it means. The names should describe what each value does. Behaviour must not change, and existing users' stored preferences must still be read under the same keys.

Today, onCreate reads about twenty strings and at least five longs from the "sion" preferences into fields. The field names match the keys exactly, so nothing in the code says what any value is for. Following the uses shows the roles. wage is the placement for the ad shown on open, and utkarsha is the placement for the ad tied to the continue button. decatur is the placement whose show count gates the rating prompt. steals, powerpoint, kontakt and marathon are the values written to "economists" and compared in onResume. carb, foam and routed build the store intent in openMarketPage. accrued prefixes the link opened from RateListener. vancouver is read but seems only to be carried along. uptime counts successful store launches and necessity counts how often the single-button layout has been shown. The locals are just as opaque: uu, uu2, uu1, abhigyan, abhigyan2, use, and views named adidas, lincoln, suvs and diagonal.

The cause is naming, not logic. I plan to rename by role. The fields become openPlacement, continuePlacement, totalPlacement, idleRecord, countdownRecord, adRecord, linkRecord, marketPrefix, webStorePrefix, storePackage, linkPrefix, globalFallback, errorSuffix, emptyString, rateCount and promptCount. The buttons become rateButton and continueButton. The ad config objects become openZone and continueZone, with openAdDue and continueAdDue as their flags. The onResume flag becomes stay. A few names I can't place with confidence, such as jews, browsing, partnering, abduljaleel, almond, markings, room, jamaica, manoth and the long counters, so I leave them alone rather than guess. The helper types keypad, three and shishirkumar live in other files and stay as they are.

The obvious further step would be to rename the preference keys too. I won't. The keys are persisted on users' devices, so renaming them would silently reset every value to its default. Other code may also read "economists", "uptime" or "necessity". So every getString, getLong and putLong keeps its literal key, for example "marathon", "wage", "uptime" and "necessity". This includes the direct prefs.getLong("uptime", 0)<1 checks in the ad conditions. Only the Java identifiers change.

While touching those lines I will drop the explicit casts on findViewById and the extra parentheses around new CloseListener(). The generic findViewById needs a compile SDK that provides it, which I still need to confirm in the build config. The comments that name fields have to follow the renames: the economists comments in onCreate and onResume, the necessity<5 note, the uptime note in RateListener, the linkRecord note and the Javadoc of openMarketPage. Otherwise they describe identifiers that no longer exist.

Scoping needs care. continueZone is declared separately in onCreate, in the stay block of onResume and in ContinueListener's onClick. Each is its own scope, so there is no clash. None of the new field names matches an existing field, and none is shadowed inside the inner listener classes, which read rateCount, promptCount, totalPlacement and linkRecord from the outer instance. The inner views in the single-button branch become continueView and rateView so they don't hide continueButton and rateButton.

Since behaviour must be identical, tests should pin down the observable effects. The same preference keys are read and written. "economists" is set to the "marathon" value on create and on destroy. onResume keeps the activity open only for the "steals" or "marathon" value, or for the "powerpoint" value when the open placement was the one shown; any other value finishes it. "necessity" goes up by one each time the single-button layout is entered. "uptime" goes up only after openMarketPage returns without throwing. A missing "global" entry still falls back to the "worried" value.